If a caller dismisses the popup after asking it to show but before its reveal has actually started, the dismiss is silently ignored. Dismiss returns false, and the popup then appears anyway on the next frame. This matters when a screen shows and immediately cancels a popup. Dismiss should reliably cancel a popup whose reveal is still pending: it should take the popup off screen, fire the hidden callback, and report that something was dismissed.

Right now, showing the popup attaches it, marks it INVISIBLE, and registers an OnPreDrawListener on shadowLayout's view tree observer. On the first pre-draw, that listener removes itself, computes revealX and revealY from the anchor, and starts the reveal. Probably `shown` only becomes true somewhere in that path, not at attach time. dismiss() bails out with false whenever getParent() is null or !shown. So in the window between attach and the first pre-draw, dismiss does nothing, the listener is still registered, and the reveal later fires on a popup the caller thinks is gone.

I'll keep a reference to the pending listener in a field and clear it inside onPreDraw when the listener removes itself. The field then accurately means "reveal not yet started." In dismiss's early-return branch, if the popup is still parented and a listener is pending, I unregister it, null the field, remove the view from its parent, call onHidden(), and return true. Running the normal hide animation is not an option here, because there is no revealed state to animate from. The popup is still INVISIBLE, so removing it immediately is correct. When getParent() is null or no listener is pending, the old false return stays, so a second dismiss still does nothing. A test should show and then dismiss before any frame, then assert that dismiss returns true, the view is detached, onHidden runs once, no reveal starts afterward, and a repeat dismiss returns false.